The device-picker dialog calls fragment methods with unclear names, J1() and Z3(...), and its doc comment repeats one of them. A reader cannot tell what the adapter update depends on or how the dialog appears. The code should use the standard, readable DialogFragment calls, with behaviour unchanged.

Today updateDevices always writes the list into args, then hands it to getAdapter().submitList only when J1() returns true. showIn passes the fragment manager and the tag "DIALOG_DIAGNOSTIC_CHOOSE_DEVICE" to Z3. From how they are used, I read J1() as the "is this fragment attached" check that guards the adapter, and Z3 as the two-argument show on a fragment manager with a tag. I plan to call isAdded() and show(fragmentManager, tag) directly, and to fix the doc comment so it names isAdded(). I am renaming calls only. Wrapping the unclear names in local helpers would keep them alive, so I am not doing that.

The tag string and the rule that args is always updated must stay exactly as they are. A dialog created later depends on the stored list, and other code may look the dialog up by that tag. The same renaming is happening in the other dialog fragments, where Z3 becomes show and i3 becomes requireContext. One of those files still calls i3, so it needs a look. A test should check two things. First, updateDevices stores the items whether or not the fragment is added, and only submits them to the adapter when it is added. Second, showIn registers the dialog under that tag.